The category component cannot be created at all. Its builder has only a private constructor and no methods, and there is no public way to get one. Its app-level providers, such as the database, preferences, API service and OAuth manager, are declared but never set, so fragment components made from it would have nothing to draw on. Callers need to build the component with `DaggerCategoryComponent.builder()`, supplying the category, data, OpenAPI and OAuth modules and the app component. `build()` should fail clearly when a part is missing, and each component should share a single set of app-level singletons across its fragment components.

Right now `DaggerCategoryComponent` declares provider fields: `context`, `stringPreference`, `database`, `appVersion`, `integerPreference`, `cacheDuration`, `baseUrl`, `openApiCategoryService`, `oAuthManager`, `apiToDataMapper`, `objectMapper` and `retryCount`. Nothing assigns them. `Builder` has only a private empty constructor, and there is no static entry point, so nothing outside the class can get an instance. `createFragmentComponent` hands these providers to each new fragment component, so even if an instance existed, every fragment would get nulls. The `Context` factory, `DaggerCategoryComponent$1`, holds an `AppComponent` field with no constructor to fill it, so `get()` would fail.

The fix is the usual component shape. I'll add a static `builder()`, a private constructor that takes the `Builder`, and one setter per part: `categoryModule`, `dataModule`, `openApiModule`, `oAuthApiModule` and `appComponent`. Each setter runs `Preconditions.checkNotNull`, so a null fails at the call. `build()` checks the five parts in a fixed order and throws `IllegalStateException` with the canonical class name plus " must be set" for the first one missing. I won't default any module, because each one carries configuration the caller owns. The `$1` factory gets a constructor that takes the `AppComponent`, so `context` can be made from `builder.appComponent`.

Most of the care goes into `initialize`. Each `create()` captures the provider object it is given, so every provider must be assigned before the first line that passes it on. Shared preferences come first, built from `context`. Next come `OlxSharedPreferences`, then the language and access-token preferences, and the access-token one feeds later factories. The database helper has to exist before the database, and the OAuth interceptor before the API client. I'll write a comment saying this, since reordering would quietly pass an unset provider. Some field names don't obviously match what they hold: `appVersion` gets the cache expiry, `cacheDuration` the new category version and `retryCount` the offline category resource. Why they are named this way is unclear. But the fragment's factories read them by position, so I'll keep that mapping and record it in the comment rather than rename the fields here.

For scoping, I'll wrap the module-backed singletons in `DoubleCheck.provider`: the database helper and database, the category module values, the OAuth interceptor, the cookie jar, the API client, the `RestAdapter`, both services, the OAuth manager, the bad-request mapper and the object mapper. The category service and the OAuth service then share one client and one adapter per component, so cookies and the interceptor behave the same for both. I'll leave the preference and Gson factories unwrapped, matching how they come out of `DataModule`. Whether those module methods hold their own state still needs a look.

Callers that set up the category feature will have to switch to this builder and pass all five parts. I'll need to check where the component is created and make sure each of those places has a `DataModule`, an `OpenApiModule`, an `OAuthApiModule` and the `AppComponent` on hand. `createFragmentComponent` keeps returning a new fragment component on every call. So the fragment-level `DoubleCheck` singletons stay per fragment, while the app-level ones I'm adding are per `DaggerCategoryComponent`.

Tests should pin down several things. First, `build()` with each part missing throws `IllegalStateException`, and its message names exactly that class, checked in the set order. Second, passing null to any setter throws. Third, with all parts set, asking a scoped provider twice gives the same instance within one component but not across two components. Fourth, the category and OAuth services are built on the same `RestAdapter`. Fifth, `context` resolves through the supplied `AppComponent`. Finally, a fragment built from `createFragmentComponent` injects without nulls, which proves the initialization order.